The custom button drawable in CenterRadioButton doesn't reflect the button's state: checking, pressing or focusing the radio button leaves it stuck looking unchecked and idle. It should follow the view's drawable state like a normal RadioButton so users can see the selection.

In the method that installs the button drawable, d gets setState(getDrawableState()), is assigned to buttonDrawable, and then has its state cleared with setState(null). The minimum height is then set from the drawable's intrinsic height, and refreshDrawableState() is called. Clearing the state means the drawable never shows checked or pressed. Also, nothing in this class pushes later state changes into buttonDrawable, so toggling the button would leave it stale even without that clear. The class probably draws buttonDrawable itself so it can be centered, which is why the framework's own handling doesn't cover it.

I'll replace the null with getDrawableState(), and override drawableStateChanged() to call super and, when buttonDrawable is non-null, copy the current state into it and invalidate(). The null check matters because that callback can run before any drawable is installed. A test should check that the drawable's state includes the checked state after setChecked(true) and loses it after setChecked(false).